In the order screen, tapping the search button, and then the highlighted text, opens the raw database browser. This happens in every build, release builds included, so an ordinary sales rep can open it and run queries against the stored order data. The browser is a developer's tool and should only open in a debuggable build. In a release build, tapping these controls should do nothing. The order tests should cover both sides of this rule.

Right now gotoDatabaseActivity in AddOrderListActivity builds an intent for AndroidDatabaseManager and starts it with no conditions. Whatever reaches it opens the browser in any build. In the test, both the searchbtn click and the txt_highlight click lead there, so a release APK ships a working way into the tables.

I'll guard the method itself rather than each click handler. That covers every path into it, and callers stay as they are. For the check I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE at runtime. The other option is BuildConfig.DEBUG, but the runtime flag follows the manifest of the installed build, and a test can flip it on the activity's ApplicationInfo. A compile-time constant couldn't be toggled inside a single test. When the flag is clear, the method just returns, with no toast or other feedback, since a rep has no reason to know the tool exists. I should probably still check whether anything else starts AndroidDatabaseManager directly without going through this method.

The existing test, databaseBrowserShowsTheStoredLines, assumes the browser always opens. I'll rename it to say the browser opens only in a debuggable build. It will first click searchbtn and txt_highlight while the test application is not debuggable, and assert that no activity was started. Then it sets FLAG_DEBUGGABLE on the activity's application info, clicks searchbtn again, and keeps the existing query check against tbl_order for outlet 101. The class comment also needs to say the database browser is only available in a debuggable build.